When the companion bridger fails to delete a data item, it logs a BRIDGER_ERROR event whose detail comes from an internal, oddly named field on the Status object rather than from its public API. Across the codebase the same value is read through differently named fields. The audit event should carry the status message through the supported accessor so it stays correct if the Play services library changes.

In CompanionBridgedItemsController, when deleting a non-bridgeable item or a dismissed item fails, the code logs the failure, calls streamAuditor.maybeLogEvent("BRIDGER_ERROR", ...) with result.getStatus().zzaMI, bumps a refresh counter and asks the bridger for a full sync. Reading zzaMI ties us to a member name whose meaning is unclear. Elsewhere the message is read as zzgje, so I cannot be sure both names refer to the same thing or that either will keep existing. Status already offers getStatusMessage(), the same call GcoreStatusImpl is meant to expose, so I should use that rather than add a helper or pass the whole Status.

The control flow stays the same: log, counter, requestFullSync. Only the string handed to the auditor changes. The message can probably be null, so I still need to check that maybeLogEvent accepts null. The same move applies to the delegate, WatchBridgerHandler, WearableHost, WearableHostUtil and other sites that read zzgbo, zzgje or similar fields. Those should use getStatusCode(), getErrorCode(), getNodes() and getCapability(). A test should stub a failed delete with a known message and check that BRIDGER_ERROR carries that message and that a full sync is still requested.